The notification detail screen no longer compiles against the renamed app helpers. It still calls `getDbHelper` on the application object and `DateHelper.getDay` for the day number, but the project now uses `getDatabaseHelper` and `getDayOfMonth`. Please bring this fragment in line so the notification can be saved and the header date shown again. Its action and button-update logic also needs to be reachable from helper classes in the same package.

Right now the fragment calls `getDbHelper(...).updateNotification(...)` on `ClubApp`, passing the database and `selectedItem`. It fills the day view from `DateHelper.getDay(notificationDate)`, and that only happens when the date parsed with "yyyy-MM-dd'T'HH:mm:ss" is not null. Other callers, such as the reminder dialog and the notification store task, already use `getDatabaseHelper` on the application. So the fix here is to rename the call sites and keep the same arguments. I shouldn't add aliases on the helper, because that would leave two names for one thing. The day call becomes `getDayOfMonth`. That name says exactly what a day-number view shows, and I'll check that the helper returns the day of the month and not the day of the week.

`performAction` and `updateButtons` are private now. Other fragments in this change have collaborators that reach into owner fields. I'll make these two package-private so companion classes can call them without making them public. Anything that still calls `getDbHelper` or `getDay` needs a project-wide search. A test should confirm that opening a notification marks it updated through the helper. It should also confirm the day text matches the day of month for a known timestamp, and that an unparseable date leaves the view untouched.